The splash screen's remote-config startup code is out of step with the helper classes it uses. Those helpers now use clearer names for the settings builder, for its minimum-fetch-interval setter (which now states its unit) and for the task that applies settings on the manager's executor. The splash code still uses the old names, so the project no longer builds. The splash screen should apply the same settings as before, a zero minimum fetch interval followed by fetch and fetch-and-activate, under the current helper API, with no change in behaviour.

In onCreate the splash activity sets AdmobAdManager.remoteConfig to the RemoteConfigManager instance. It builds a RemoteConfigSettings with a minimum fetch interval of 0L and passes a callable that applies those settings to Tasks.call on the manager's executor. It then calls fetch(0L) and fetchAndActivate(), and an AdInitCompleteListener moves things on when that completes. The comment next to it explains the zero interval: it keeps the later fetches from being held back by an earlier fetch. The helper classes in the util package have been renamed, so the splash code points at a builder type, a setter and a task class that no longer match. Renames of the same kind go through the rest of the project (AdmobAdManager's listener, ListenerAdapter, the startShimmer/stopShimmer calls), so this file is one of several being brought up to date.

I will switch the references to the current names instead of adding aliases or wrapper classes under the old ones. Aliases would keep two names for the same thing alive, against the direction of the wider cleanup. The setter now states its unit in its name, but the value is zero, so keeping 0L changes nothing. I keep the order of the calls as it is: settings first, then fetch, then fetchAndActivate, so the zero interval is in place before any fetch starts. The imports need updating as well: the new callable comes in and the old task class goes out.

Other call sites may still use the old builder, setter or task names, and I still need to check for them. A test should confirm that the activity compiles and that fetchAndActivate still completes and reaches AdInitCompleteListener, so the splash moves on as before.